In MessageService, the method that posts a notification is named showNotification2. The "2" suffix suggests there is a first version somewhere, which misleads anyone reading or searching the code. It should be renamed so the name matches what it does, with the same behaviour.

In this service, showNotification2 posts the notification for a message and then opens MessageActivity unless dialogOff is set or, on M and later, required permissions are denied. It has two callers. One is the branch for categories other than my-artist, which post straight away with no large icon. The other is the AsyncTask's onPostExecute, after the bitmap is loaded. Nothing in the class suggests a separate "version 1" still exists, so the suffix only adds noise. I rename the method to showNotification and update both call sites. I leave the parameter list and body untouched, so behaviour stays the same.

The method is public, so I still need to check the project for any outside references before settling the name. I also need to confirm that no existing showNotification overload in this class clashes with these parameter types. That check probably settles whether a plain rename is safe. No new test is needed beyond compiling and confirming that the existing notification paths still fire as before.